The sorted-BAM region coverage tool fails on mitochondrial data. When the sizes file lists the chromosome as "MT", the run stops instead of producing coverage for it. Genome-wide bins are also one position too wide: with a bin size of 100 they span 0..100, then 101..201. Each bin should cover exactly the bin size (0..99, then 100..199), so profiles line up with the requested size.

In the per-chromosome loop I take the key from `chrSize`, strip "chr", and rename "MT" to "M" before calling `chrSize.get(chr)`. The sizes file has the entry under "MT", so the lookup with "M" probably returns null. Unboxing it into `chrLength` then fails, and nothing is written for that chromosome. The fix is to read the length while the name is still "MT" and rename afterwards. "M" is still the name I need for the pileup file and for the output rows, so only the order changes. Adding an "M" entry to the sizes map would be the other option, but it would hide the mismatch rather than fix it.

The binning has a separate off-by-one. `regionEnd` is `regionStart + binSize`, and the sum is treated as inclusive, so every bin holds binSize+1 positions. I set it to `regionStart + binSize - 1` both at initialisation and when advancing, and I correct the comment to match. The loop still runs while `regionEnd < chrLength`. For a chromosome of length 10 with bin 5, the bins become 0..4 and 5..9, and both are written. The old code would have written only 0..5. A test should use an "MT" sizes entry with a "chrM" pileup file. It should check region output and a bin-5 genome profile, so that both bin boundaries and the per-bin counts are pinned.